ComponentPreviewFunction still refers to its callback interface and composer through the unclear short names ol.n_2 and j1.n_2. Readers cannot tell what it implements or what invoke receives, and the two share a simple name. It should use the real Kotlin function and Compose composer types.

Today ComponentPreviewFunction implements ol.n_2 and its invoke(Object, Object) casts composerArg to j1.n_2. Both names are unclear, and the clash of simple names is confusing. Elsewhere, HealthProfileEmptyStateBuilder even carries a comment warning that its n_2 and the composer's n_2 are different types. From how invoke is shaped, two arguments with the second unboxed to an int of changed bits, ol.n_2 is plainly a two-argument function. The composer argument is a Compose Composer. So I switch the import to kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I fully qualify the Composer because only one local uses it.

The sibling lambdas (DatePreviewFunction, LiveChatDispatchLambda, ComponentScreenLambda, the empty-state builder) get the same renaming, so the type names agree across call sites. The preview functions that take the composer probably need to declare Composer too, and I still need to check them. The dispatch on kind, with its default history empty-state case, stays untouched. A compile check, plus a preview render for a few kind values, should confirm that nothing but the type names moved.